The order data-access class for custom orders writes every server endpoint as an inline string such as "/v2_0/custom/order/cancel", scattered across about twenty methods. The same paths are repeated as literals in other data-access classes. When the backend moves or versions an endpoint, someone has to hunt through each class and edit strings by hand, and a typo silently breaks a single call. We want every endpoint this class calls to come from the project's one shared place for API paths. No request, parameter or response handling should change.

Today each public method in Order builds a parameter list, calls HttpUtil.getString with a hard-coded relative path beginning "/v2_0/", parses the reply with JsonParser.parseJson or parseWholeJson, and maps it into the MessageBag with bagMap. The read calls are statistics, share, the show list, the mine list, the seller list, detailinfo and story/get. The action calls are revoke, cancel, close, receipt, show add and cancel, market add and cancel, comment add and story/new/add. Finally there is the sociality product share under "/v2_0/dynamic/sociality/order/product/share/add". The only thing wrong is that the path is a literal at each call site, so the route table for the app is spread across classes rather than kept in one place.

The project already has a constants home in com.syvatix.aphone.baseapp.common.constant.ApiPath. The sibling classes MyMarketed, LotteryDetailInfo, PaintingOrgan and CustomProduct are moving their literals to it at the same time. So I import ApiPath into Order and swap each string for the matching constant. That pass touches every getString call in this class. I'm not changing HttpUtil to take an enum or endpoint object, and I'm not adding a per-class path prefix. Either would reach far beyond this class and would differ from how the sibling classes are handled. A flat set of static string constants is the smallest step that centralises the paths and keeps call sites readable.

The risk is entirely in the mapping. Each constant has to resolve to exactly the string it replaces, including the "/v2_0" prefix and the segment order. For example, "/v2_0/custom/mine/corner/statistics" has to stay that and not become "/v2_0/custom/mine/statistics", even though the constant is named URL_CUSTOM_MINE_STATISTICE. Several names are spelled oddly: URL_CUSTOM_OREDR_COMMENT_ADD, URL_CUSTOM_OREDR_STORY_ADD, URL_CUSTOM_OREDR_STORY_GET and DYNAMIC_SCOIALITY_ORDER_PRODUVT_SHARE_ADD. The last one also lacks the URL_ prefix the others carry. I reference them exactly as they are spelled in ApiPath so this compiles. Renaming them would be a separate step, because other code may refer to the same names. I also need to check that ApiPath really declares every constant I use here, with the right value. Some of these may not exist yet and would have to be added beside the others.

Nothing else in the methods moves. Parameter names such as customOrderId, remark, shareSource, listType, page and pageSize stay as they are. The choice between parseJson and parseWholeJson stays per method, as does the isOk guard before building models. The comment on the story call about sending new picture paths with getDelImgIds stays true. So does the comment on action calls only mapping into the bag. Whitespace oddities such as the missing space in the detailinfo call are harmless.

Beyond Order, the other data-access classes that still hold inline "/v2_0/..." strings probably need the same treatment. Otherwise the goal of one place for routes is only half met. A search for remaining literal paths passed to HttpUtil.getString will show what is left. Constants can also collide, where two names map to one path or one name is reused for a different path. The share calls in LotteryDetailInfo and Order deserve a look for that.

For a test, I want to pin down that every Order method still requests the same relative path as before. The cleanest check is a table asserting each ApiPath constant used here equals the old literal. Alternatively, I can stub HttpUtil to record the requested path per method and compare against the old strings. Parameters and parse behaviour should come out identical, which the same stubbed calls can confirm.